After a user signs up, or signs in through the other sign-in path in the same sign-up screen, the app always goes straight to the main screen. It should open the recommended screen instead when the user has not yet been through it, so new accounts get their onboarding. The phone-binding screen has the same gap and should behave the same way.

In RegisterNormalActivity, both success callbacks save the username, uid and token, then call SPUtils.getString with the "IS_FIRST1111" key and throw the result away, then start MainActivity. The first-run flag is read but never used, so the decision it was meant to drive never happens. I will have the flag pick the target screen: RecommendedActivity when the stored value is empty, and MainActivity otherwise. Doing this inline in each startActivity call keeps it as simple as the existing code. I considered pulling it into a shared helper, but the same logic also sits in BandPhoneActivity, and I would rather keep this change small and fix both files the same way.

This relies on SPUtils.getString returning an empty string, not null, when the key is missing. Otherwise isEmpty throws. That needs checking. Whatever sets the flag after onboarding also needs checking, so returning users don't land on recommendations again. A test should sign in or register with no stored flag and assert that the next started activity is RecommendedActivity. It should also assert MainActivity once the flag is set.